When I open a contact's profile from a chat, I see things like company, education, height, languages and pets. The interests they chose to share never appear. They should be listed with their emoji and label, for example "🥾 Hiking", so people can find common ground.

PeerDetailLines builds an ordered list of ProfileField-to-text pairs from ProfileDetails. It covers company, education, height, languages and pets, but it has nothing for the peer's interests, so an interestIds list on ProfileDetails is never rendered. I don't want to look up raw ids here. ProfileInterestCatalog.shown(d) already resolves the ids to displayable entries, and I probably want only what that catalog chooses to show. I render each entry as its emoji and text joined by a space, using listOfNotNull so a missing emoji doesn't leave a stray space. Entries are separated with joinToString's default. I skip the row entirely when the shown list is empty, as the other fields are skipped when absent, and I slot it before languages under ProfileField.INTERESTS.

The test should open a chat, have the peer save an OwnProfile whose details hold interestIds "hiking", tap the peer's name, and wait for "🥾 Hiking" on screen.